The view binding classes look up their child views through nested classes named `R.Ids` and `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile. The bindings should resolve the same IDs through the standard `R.id` class so the project builds again.

Each `bind` method works the same way. Inside the `missingId` block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first missing view is the one reported. In this footer binding those constants come from `R.Ids.iv_loading` and `R.Ids.tv_state`. The sibling bindings use either `R.Ids` or `R.ViewIds`. The standard generated class exposes view IDs as `R.id`, so these nested names are probably unresolvable. I'll switch every reference to `R.id.<name>` and leave the ID names unchanged.

I won't add an `Ids` or `ViewIds` alias class, because that would only hide the mismatch. The fix must not change the lookup order, because that order decides which ID a failure reports. It also must not change the declared view types, since a wrong type still throws ClassCastException rather than taking the missing-ID path. Other binding files still need a check for the same pattern. A useful test inflates each layout, binds it, and checks that a missing view is reported by the first absent ID.